The names in the user center's expiry-date check and its share-reward request are misleading. The date-comparison method calls its argument `vipdate`, its two parsed dates `date` and `date1`, and a value that counts whole days `time`, so it is hard to tell which date is which. The method sent after a successful share is called `getPeriodForShare`, but it sends a gift request rather than fetching a period. I want clearer names that match what the code does, with no change in behaviour.

Right now `compareTime` formats today's device date as yyyy-MM-dd and parses it back, so it has no time-of-day part. It then parses the argument with the same format, subtracts the two millisecond values and divides by a day's length. It returns true only when that result is negative, so today itself counts as not passed. The logic is fine, but the names work against the reader. `date` and `date1` don't say which is today and which is the expiry. `time` actually holds a day count. `vipdate` is narrower than what the method does, which is compare any expiry-style date with today. I'm renaming these to `expireDate`, `today`, `expiry` and `days`, and updating the Javadoc and the inline example so they use the new parameter name. The comparison stays `< 0` and the divisor stays the same.

`getPeriodForShare` builds a signed request under `Global.METHOD_SHAREADDGIFTVIP` for the current user and leaves the reply to `ShareMemberCallback`. Nothing in it gets a period, so I'm calling it `requestShareGift`. Its caller here is the share-success branch (`msg.arg1 == 1`) in the message handler, and that call is renamed with it. Because the method is public, I still need to search the project for any other callers before renaming. I'm keeping the name `compareTime` itself, since changing a public method's name widens the change for little gain.

This is meant to change no behaviour, so tests should pin down the existing outcomes. An expiry date before today returns true, today returns false, and a future date returns false. A successful share still sends exactly one gift request.